The course list fragment reloads whenever it receives a `ContentHolder` event. That name says nothing about what the event means, which is a new course sub-type filter for the public list. Anyone reading the subscriber, or posting the event from elsewhere, cannot tell its purpose. The event should carry a name that states it is a course sub-type selection, with unchanged behaviour.

Today `CourseListFragment2` subscribes on the main thread with `onParams(ContentHolder item)`. It copies `item.getText()` into `subType` and calls `refresh()`, so each tab selection replaces the filter and reloads from scratch. The event class only holds a package-visible `text` field. It has no constructor that sets it, so `getText` returns null unless something in the package assigns it. The generic name hides the fact that this event drives the course sub-type filter.

I am renaming the class itself to `CourseSubTypeEvent` rather than wrapping it or adding a second event type. A second event type would leave two names for the same message. In this fragment I update the import, the subscriber's parameter type and the field comment on `subType`. EventBus dispatches by parameter type, so every poster of the old class probably needs the new name too, and I still need to find and update them. Otherwise those posters no longer compile, because the old class name no longer exists. A test should post the event with some text and check that `subType` takes that value and a refresh follows. A null text would set `subType` to null, which is the existing behaviour.